The contact bean used in JsonToolsTest is named Test1Info, and the helper types around it are also called Test-something. Those names hide what the classes hold. The wanted outcome is for each bean to be named after the data it carries, and for the test to keep checking that nested "und" fields parse correctly.

Right now the test parses a contact JSON into Test1Info. The class keeps its fields under names like contact_name and field_sex, whose values sit inside {"und":[...]} wrappers. The test reads these back with getUnd, which goes through jSONObjArray and takes only the first element. The name Test1Info tells a reader nothing. The same goes for its companions, such as Test22Info and Test3Info. I am renaming the bean to ContactInfo in the item package. The wrapper types become ValueFieldInfo, which reads "value", and GivenFieldInfo, which reads "given", so each name says which key it pulls out. The alternative is to leave these classes alone and just add comments, but the names would still mislead every caller.

In this test the change is only the import and the two type references. The JSON string and the assertions for "男" and "张三" stay as they are. That keeps the test checking the nested "und" parsing through the new type. Other callers, such as ADadd, need matching renames. Beyond that, I should probably search for any leftover references to the old names. One edge case stays open: getUnd still throws if "und" is empty, and toString still throws if it is null.